Several activities have picked up a habit of declaring a local variable with a placeholder value (an empty string or null) and assigning it on the next line. Some also store a value in a temporary only to return it or copy it at once. This makes the screens that build listing URLs, parse dates and fetch JSON harder to read than they need to be. Please tidy these spots so that each value is declared where it is assigned. Behaviour must not change.

In this file, `doInBackground` for the theatre showtimes request sets `listUrl` to an empty string and then overwrites it right away with the full URL. In the date refine list's `onItemClick`, `dateSpliteStrings` is declared on one line and filled by the `split("-")` on the next. In the show list task, the result of `parser.getJsonObject()` goes into `obj` only so it can be returned. None of these placeholders is ever read, so folding each declaration into its assignment, or returning the call result directly, gives the same values in the same order.

I'm keeping it purely mechanical and not touching the date handling. A `radioList1` entry without two dashes will still throw `ArrayIndexOutOfBoundsException` when `finalDate` is built, but fixing that is a separate change and doesn't belong in a tidy-up. The same pattern shows up in `DetailsPage3`, `Public_Transit_Details_DashBoard` and `MovieListingPage`, so I'll apply the same treatment there. In the `MovieListingPage` loops, `sub_obj` moves inside the `try`. That is fine because it is only used there. There's no new logic to test. The check is that the built URL, `finalDate` and the parsed objects come out exactly as before, and that everything still compiles.